When the user's email is still unverified, the email verification screen shows its warning through Sneaker calls with cryptic one-letter names (h, k, t, m, l). Nobody can tell what the code does or safely change it. The same persistent error sneaker should be shown through Sneaker's readable public API.

In the non-verified branch, VerificationResultFunction builds a Sneaker from the fragment's context. It binds the sneaker to the fragment through the static h. It sets the message with k and turns a flag t to false. It sets m to the sneakerHeight integer resource, then calls l to display it. From the values it is plain that k is the message, t is auto-hide and m is the height. It is less plain that l shows the error style, but the warning is an error, so sneakError probably matches. I'll use Sneaker.with(fragment), setMessage, autoHide(false), setHeight and sneakError. Keeping the same message string and height resource keeps the behaviour the same.

ShowPasswordErrorFunction has the same sequence and is moving to the same API, so the two stay consistent. The verified branch, which shows a dialog, needs no change. A test should check that an unverified result shows an error sneaker with the emailVerificationNonVerifiedMessage text, that it does not auto-hide, and that its height comes from the sneakerHeight resource.